Two things go wrong on the user profile screen. If a user refuses the storage permissions once and then allows both when asked again, the photo picker opens twice. And if a user whose stored gender is 0 opens the gender chooser and taps cancel, their gender is saved as 3 (custom) and an update goes out, even though they chose nothing. After a re-granted permission prompt the picker should open exactly once, and cancelling the gender chooser should never change or send anything.

In the branch where both storage permissions show a rationale, the screen asks again through RxPermissions' requestEach. That call emits once per permission. When the user allows both, the subscriber sees two granted results and calls selectPhoto() twice. I'll switch to requestEachCombined, which emits a single Permission for the pair. Its granted flag should be true only when every permission is granted, and its rationale flag true when any permission has one. That keeps the existing when branches on permission.granted and the rationale meaningful without any deduplication on permission.name. Using request() instead would give a plain boolean and lose the rationale branch.

The gender listener updates the tvGender label for male, female and unknown, then reads the gender back from the label with judgeGender. A cancel click falls through the when and reads back whatever the label already says. For a stored 0, that label reads back as 3, so newSex differs from the stored sex and a request is sent. I'll return from the OnClickListener on R.id.cancel before any reading back. Cancel should not change anything, and this is simpler than reworking the label round-trip. I still need to check that the dialog is dismissed on the cancel path and not only after the when. The comment above the newSex line needs rewriting so it no longer claims cancel is harmless.

For tests, the shared test base gets helpers that mark storage as refused once, with the rationale set for both permissions. Another helper answers the RxPermissions prompt with both allowed and counts the gallery picks started. The permission test should pin that count at exactly 1. The gender test should start from a stored sex of 0, tap cancel, and assert that the stored value is unchanged and no update is sent.